Saving or creating a training plan fails with "Check failed." whenever the server's response contains the text "error" in any letter case. That happens even when the response is a valid plan whose name, notes or exercise text happen to contain that word. Users cannot save such plans. Real error responses should still fail, but any genuine plan response should be accepted.

Right now both the update path and the create path in TrainingPlanDetailsUseCase treat the raw response string as a failure if its lowercase form contains "error" anywhere. In the update path the throw happens before any local table is touched. The trouble is that the check runs over the whole payload. A successful plan whose description or exercise name includes "Error" is rejected, even though the create path would otherwise parse it with JSONObject and read "code" from it. I keep the substring test as the fallback so that non-JSON error strings and error objects still throw. I put a structural test in front of it: the response counts as a plan if it parses as a JSONObject, has a "code" key, and has no top-level "error" key. Parsing is wrapped in runCatching so a plain-text error just falls through to the old substring rule. I'm not dropping the substring check entirely, because the shapes of error responses probably vary and text-only errors need to keep failing.

On the create path, the later JSONObject(trainingPlanObject) call needs an explicit `!!`, since the smart cast from the earlier condition no longer holds. Tests should cover these cases:
- A plan JSON whose values contain "error" is accepted on both paths.
- An object with both "code" and "error" keys throws.
- A plain "Error: ..." string throws.
- Malformed JSON containing "error" throws.